The single-element setters in the OVAL test document classes call generatedSetterHelperImpl with a bare (short) 1 to mean "overwrite index 0 or create it". The magic number hides the mode the helper runs in and is repeated across many classes. The setters should name that mode by XmlObjectBase's named constant, without changing what they do.

Today every singleton setter, such as setRpmverifyTest and the nested setObject, passes a literal (short) 1 as the last argument of generatedSetterHelperImpl. The comments around these calls explain the literal as "selects single-element mode", which shows the number alone does not say what it means. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for exactly this purpose. I will switch to it instead of adding a local constant in each class, because the helper itself owns the meaning of that argument. I use the fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, so no class needs a new import.

The value should still be 1, so behaviour should not change. I still need to check that the constant's declared type and value match the old literal. The same call appears in many sibling classes, including the Wmi, Dpkginfo, Plist, File, Line, Runlevel, Xmlfilecontent and Patch53 tests, and they should all change together. Comments that still mention "the short 1" need rewording. A test should set a test element twice and check that only one element remains, holding the second value.